The loading-state actions set each repository state, such as firstLoadState or secondLoadState, through a method called `j`. That name says nothing about what the call does, and the same pattern appears in many sibling action classes. These writes should use a clearly named value setter everywhere. Readers can then see at a glance that each branch sets a state to Loading, and the code stays consistent with the rest of the project.

In LoadingStateAction, invokeSuspend switches on the action's index. Each branch first calls ResultKt.throwOnFailure on the resumed object and then writes LoadState.Loading into one of the repository's state holders through `j`. Index 0 targets firstLoadState. Indices 1 and 2 both target secondLoadState, 3 and 4 both target thirdLoadState, and the default targets fourthLoadState. The behaviour is fine. The problem is that `j` is an unclear name for what is plainly a value assignment, so I want every branch to call setValue instead. I am not restructuring or collapsing the duplicate branches, because the exact index-to-state mapping, duplicates included, has to stay as it is.

I need to confirm that setValue on these holders really is the same operation `j` performed. In particular, it should not switch between a synchronous set and a posted one, because that could change threading or timing. The sibling actions, including FetchLoadingAction, ErrorStateAction, ErrorBranchAction, LoadingStateSetter3 and LoadingUpdateSuspend, get the same rename so the codebase stays consistent. Any further callers of `j` probably need the same look. A test should check three things: each index sets the expected state to Loading, the other states are left untouched, and a failed resume result throws before any state is written.